The Robolectric test harness can start an order and tap through the order screen, but it cannot yet cover the rest of the app. Tests for the recent-orders history, reordering a past order, and the edit/add-items guide need three things the harness lacks. It must submit an order all the way through review and confirmation and land back on the calendar. It must switch bottom-navigation tabs. It must choose an entry from a list dialog after checking the dialog's title. The dialog-picking logic already exists, but only privately inside the ordering tests, so other test classes cannot use it. The harness should offer all three so new test classes can drive these flows without copying code.

The host class already wraps the flow: `click`, `menu` through `shadowOf(main).clickMenuItem`, `plus` for tapping row plus buttons, `waitUntil` and `pump`. After `plus` the order screen is ready to review, but every test that wants to place an order would have to repeat the same steps. Those steps are: click the review button, wait until `fragment` is a `ReviewFragment` whose view exists, click submit, wait until `top` is `ConfirmationActivity`, dismiss it, and wait for the calendar again. The history tests place two orders in one test, so I'm folding this into a single `submitOrder` that ends on `waitForCalendar()`, because the app asks for sign-in again at that point.

For tabs, the simplest route is to set `selectedItemId` on the `BottomNavigationView` with id `navigation` in `main`, then `pump()`. I'd rather do that than fake a touch on the menu item. For dialogs, I'm moving the body of the private `pick` from the ordering tests into the host. The moved version clicks the button, casts `dialog` to the AppCompat `AlertDialog`, finds the list index whose adapter item's `toString()` matches the choice, and calls `performItemClick`.

The host doesn't import JUnit assertions, so I'm replacing `assertEquals` on the title with an explicit `AssertionError` that names both titles. The guide test calls `pick` on an alphabet menu item that opens a "Select a Letter" dialog, so the host version must not wait for the choice to show on the button. That wait stays in the ordering test's wrapper, which now delegates to the host. If the choice is missing, `first` throws, which is acceptable for a test. The new history and guide tests will exercise all three helpers.